Fetching unit settings crashes the app whenever the server returns an unsuccessful HTTP response, such as an error status with no parseable body. That response should be handled the same way as a network failure, so the user sees the normal error path instead of a crash.

Right now GetSettingsCallback.onResponse reads response.body().ok straight away. The nested anonymous callback, enqueued for the follow-up settings request, does the same. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() comes back null. Dereferencing it throws a NullPointerException on the callback thread. So an HTTP error crashes the app instead of going through the existing failure handling.

The simplest fix is to check for a null body at the top of each onResponse. When it is null, I hand off to that callback's own onFailure with an IllegalStateException carrying response.message(), then return. That way the existing error path (whatever onFailure already does for the view model) covers it, and I avoid writing a second error-handling branch. I could check response.isSuccessful() instead, but a 2xx response with an empty body would also leave body() null, so checking the body itself covers both cases. In the nested callback, onFailure refers to the anonymous class's own method, which is the one I want. A test should give each callback an error response with a null body and assert that the failure handling runs and nothing throws.